When the device has no mounted storage volume, the map configuration falls back to the app's internal files directory. The storage settings screen then has a path but no label or size for it, and probably fails when it shows that entry. That fallback entry should appear normally, with its free and total space. The file should also build against the shared GeoPoint and file-copy helpers.

Today, when StorageVolumes.paths is null or empty, MapConfigManager puts the single path context.getFilesDir() into paths and nothing else. StorageVolumes holds parallel arrays (paths, labels, freeBytes, totalBytes) that the settings screen reads with the same index. After discovery finds no volume, the other three arrays stay at length zero, so reading index 0 probably throws. I fill all four in the same place: an empty label, which is what discovery uses when no description is known, and getUsableSpace and getTotalSpace of the files dir for the sizes. I could make the settings screen bounds-check each array instead, but that would break the rule that the arrays line up, and every other reader would need the same guard.

The same edit also moves this file to org.osmdroid.util.GeoPoint, and the database move now copies with FileUtils.copyFile, which returns false on an IOException just as the delete-or-fallback branch expects. Any caller still using SettingsManager.copyFile needs a look. A test should clear the volume arrays, run the fallback, and check that all four arrays have length one with matching values.